When an admin renames a channel from the channel admin screen, the server saves the new name, but the app keeps showing the old one. After returning from the admin screen, the open chat's title still shows the old name, and so does the chat's row in the chat list. The new name should appear right away in both places without reopening the app or refreshing by hand. Otherwise admins think the rename failed.

The flow is: open a channel, tap the admin entry, edit the name field, save, then go back to the chat and on to the list. The save reaches the server; the test can confirm that by polling the group through myGroup until its name matches. The stale title probably comes from the open chat and the chat list each holding their own copy of the group, loaded earlier and not updated when the admin screen saves. The fix likely belongs where the admin save succeeds. There, the updated group should be pushed into whatever shared store or repository the chat screen and list observe, rather than having each screen re-fetch when it resumes. Pushing on save keeps one source of truth and avoids an extra network round trip. I still need to check which store backs chat_title and the list rows, and whether other edits such as the description have the same gap.

The test should pin down the whole path. It creates a channel as anna, renames it through the admin UI, and waits until the server reports the new name. It then asserts that chat_title reads exactly "Daily" after going back. Finally it leaves through chat_placeholder_back and checks that chat_row for that channel contains "Daily", either in its own text or in a descendant, since the row layout may nest the title.